The shared UI dimensions file keeps two lower-case aliases, pageContentPadding and bottomActionHeight, beside the real PascalCase constants PageContentPadding and BottomActionHeight. The aliases exist only so the quick-tool pages (compress, QR, password, watermark, and their item classes) can import the sizes under other names. Each size has two names, and the aliases need JvmName annotations to avoid clashing with the real constants. I want one name per size, used the same way everywhere. The padding and button heights on these pages must not change.

Today the common dimensions file defines PageContentPadding and BottomActionHeight. It also defines pageContentPadding and bottomActionHeight as plain copies of them. Their getters carry @get:JvmName annotations, probably so the generated JVM getter names don't collide with the real constants. The quick-tool pages and their extracted item classes import only the lower-case names. That includes QuickToolActionButton, the compress, QR-generate and password pages, the watermark save button and sliders, the password options, the random-password buttons and the image-compress button. They are the same Dp values under a second name. The cost is a naming style that differs from the rest of the constants and two extra declarations that exist only to bridge the gap.

I could keep the aliases and slowly move callers over, or rename the real constants to lower case. Renaming would touch every other user of PageContentPadding and BottomActionHeight, and it would break the PascalCase style that CardRadius, AppNavHeight and BottomActionLargeHeight already follow. So the cleaner move is to delete the two alias vals with their JvmName annotations and comment, and point every tool-page import and use at the PascalCase constants. The values are the same object, so nothing renders differently.

The main risk is a caller I miss. Once the aliases are gone, any file that still imports ui.common.pageContentPadding or bottomActionHeight fails to compile. A project-wide search for both lower-case names is the real check, along with a clean build. I can't say for sure that the tool pages are the only users. Nothing here calls the JvmName getters from Java, as far as I can tell, but the search should confirm that too. No behaviour test is needed beyond the build. A screenshot check of one tool page could confirm the padding and button heights are unchanged, though the values come from the same constants either way.